sendMessage reports success whenever the Slack call does not throw, even when Slack rejects the post, for example with an empty or invalid token. Callers are told a message went out when it did not. The method should return true only when Slack actually accepts the message.

Right now sendMessage builds a ChatPostMessageRequest, calls methods.chatPostMessage, ignores the response, and returns true. Only an exception makes it return false. Slack reports many failures in the response body rather than by throwing: the call finishes and the response carries ok=false with an error. So a bad token or an unknown channel still counts as success. The fix is to return the response's isOk() instead of a hard-coded true. I leave the catch in place so transport failures still come back as false. I could also inspect the error field, but the method only returns a boolean, so isOk() is the signal that matters. The doc comment has to change to describe the new contract.

For the test, posts that succeed against the mock server should still return true and be recorded twice. A JalmeVia built with an empty token should now return false, and a call after server shutdown should still return false.